In the spec-select screen for integral goods, the local that holds the first product image URL has a cryptic name, invATTACT, that says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When the goods detail response arrives, the handler returns early if the activity is finishing. If the image list is not empty, it takes the full URL of the first image into a local called invATTACT. It then passes that local to XGlideUtils.loadImage with default_square as both the placeholder and the error image. The name is unclear and hides what the value is. Other screens are getting the same readability pass, with callback parameters renamed to response/headers and date locals to today/yesterday, so this belongs with that work.

I'll rename it to imageUrl. The variable is used only on the next line, so nothing else needs to change. The inner ternary still re-checks isNotEmpty even though the outer if already guarantees it. I'll leave that alone to keep this a pure rename. No new test is needed; a compile and a quick look at the header image loading cover it.